In the image display, the query point and the ruler endpoints land in the wrong spot once the view is scrolled or panned. The further the image origin is from zero, the further off the marker is. The ruler also sometimes fails to update and just repaints the old overlay. Separately, a stereo product whose first camera model is not the left frame, but which carries only one camera model, fails when the display asks for a second model that does not exist. These should map screen clicks to the correct image pixels and handle single-model products without error.

The mouse handlers turn a screen point into image coordinates by dividing by `view.getZoomForDisplay()` and then subtracting `getCurrentImageOrigin()`. The origin is the image-space position of the visible top-left corner, so after dividing by the zoom I have a position relative to the viewport, and the origin has to be added to reach absolute image coordinates. Subtracting it is why the error grows as the user pans. I am fixing the sign in both places that do this: `queryPoint`, and the two ruler endpoints, `rulerStart` and `rulerEnd`.

The ruler handler also has an early return. When the existing start and end points coincide, it only repaints the overlay and skips the recompute. That check looks at the previously stored image-space points, not at the new drag positions, so a new drag can be ignored while the stale ruler stays on screen. I am removing the early return so the endpoints are always recomputed from `start` and `end`. A zero-length ruler is then just drawn as zero length, which is harmless. The `lastRulerStart` and `lastRulerEnd` bookkeeping above it stays as it is.

In the camera model selection, the code falls back to `ice.getCameraModel(1)` whenever model 0 is not `CameraFrameID.LEFT`. It does that without checking the count. I am adding a guard that the count is greater than 1, so a single-model product keeps model 0. Tests should check that a click at a known screen point, with a nonzero origin and zoom other than 1, maps to the expected pixel for both the query point and the ruler. They should also check that a one-model non-left product selects model 0 without failing.